When a service entity slice is created or updated, each OAV value is written into a bracketed string of the form CODE(value), with no escaping. A value whose brackets do not pair up, such as "Bari :)", cannot be read back as itself, so the stored or parsed value comes out cut or wrong without any error. Such values should be refused with a clear error on both create and update. Nothing should be written, so existing data stays as it was.

Both the create and update paths in ServiceEntityDAO build the OAV string the same way. They loop over entitySlice.getOavs(), append oav, "(", the value's toString() (or an empty string for null), and ") ". The comment already says values go in without escaping. A stray ")" or "(" in a value shifts where the reader sees the pair end, so the round trip loses or changes data. I could add an escape, but the syntax has none, and the reading side would have to change everywhere, probably in places I'd need to check. So I'll refuse bad values instead of encoding them. To decide "would not be read back as itself", I will use the same extractor the reader relies on: RegexManager.getValueOfSpecificKeyValueBetweenBrackets on oav + "(" + value + ")" with the oav key. If the result differs from value.toString(), I throw an Exception naming the attribute and the value. Null values are skipped because they become an empty CODE().

The check goes inside the loop, before each value is appended, in both create and update. It then runs before the string is finished and sent, which should leave the store untouched. The sibling ServiceEntityDAO variants share this format and need the same guard. A test should create a slice, then try an update and a separate create whose CITY is "Bari :)". Both must throw, the earlier CITY must still be "Bari", and the refused entity must not exist.